The captcha login test currently stops at "MainActivity was started". A login that lands on the main screen but never shows who signed in would still pass. The test should go one step further: open the main screen on the mine tab and confirm it shows the logged-in advisor's name, "Demo Advisor". That checks login end to end from the user's point of view.

Right now the test enters the code for 8613800000001 and waits until `UserManager.isLoggedIn()`. It checks that the uin is 10000001. Then it drains every started intent from `shadowOf(login).nextStartedActivity` into a list of class names and asserts that MainActivity's name is in that list. That proves navigation happened but says nothing about what the user then sees. I want the actual intent, not just its class name. So I'll take the first started intent whose component is MainActivity and launch it with `Robolectric.buildActivity(...).setup()`. Putting `key_page_id` 3 on it should open the mine tab. That key and index probably match MainActivity's own routing, which I still need to confirm.

The mine tab may fill in the name asynchronously, so I'll wait with `StandIn.idleUntil` until the fragment tagged "me" is a MineFragment whose `viewBinding.nameText` reads "Demo Advisor". After that I'll assert it with `assertEquals` so a failure gives a clear message. The "me" tag and the exposed `viewBinding` are assumptions to check against how MineFragment is added. I need an import for MineFragment. If MainActivity is never started, the `!!` on the found intent fails quickly instead of hiding the problem.